The live room service is being reworked, and callers now get the PK and link-mic helpers from it through accessors that return their base types. The gift helper still reads the old `pkHelper` and `linkHelper` properties, and those are going away. It needs to move to the new accessors without changing any behaviour: PK label clearing, PK room identity lookup, and the multi-link room update when a gift is sent must all work as they do now.

Today the gift helper touches the PK and link helpers in three places. `handleSelfPkGift` clears the PK label when the gift is a PK gift, the sender is me, and the PK helper reports `isPunishing`. `getRoomIdentity(fromPk = true)` reads `pkRoomIdentity` from the PK helper. The `LIVE_SEND_GIFT` branch calls `updateMultiLinkRoom` on the link helper. All three go through `LiveRoomService.pkHelper` or `LiveRoomService.linkHelper`. The service is moving to `getPkBaseHelper()` and `getLinkBaseHelper()`, and the other call sites (the message dispatcher, `CommonBizHelper`, the bottom bar, the top panel, the skin fragment) are being switched in the same sweep. This file has to follow them.

The fix is a direct substitution. I keep the existing null-safe calls and null checks exactly as they are. In `handleSelfPkGift` the second lookup stays, so the label update is still `?.`-guarded. Using the local `pkHelper` there would be tidier, but it is out of scope for a mechanical migration. I rely on the base helper types exposing `isPunishing`, `pkRoomIdentity`, `updatePkLabel` and `updateMultiLinkRoom`, and I still need to confirm that against the base class declarations. If the accessor returns null, meaning no PK or link helper in this room, the behaviour stays a silent no-op, and `getRoomIdentity(true)` returns null as before.

Tests should cover three behaviours. With a punishing PK helper, a self-sent PK gift clears the label. A gift from another user leaves the label alone. `getRoomIdentity(true)` returns the PK room identity from the helper the service currently holds. A last grep for any remaining `pkHelper` or `linkHelper` property access would catch stragglers.